The history-data chart screen for HSmart areas (and its sibling chart screens) still imports chart classes from scattered short packages like chartcomponents, chartdata, chartformatter, axisformat and chartinterfaces. These do not line up with the charting library the app now ships under com.base.ui.view.charting, so the screen cannot be built against it. Please move this activity onto that library's components, data, formatter and dataset-interface types. The chart should behave as it does today: the same axis labels, the same Y-axis formatting and the same line data built from history.

Right now this activity pulls Legend, XAxis and YAxis from chartcomponents, and ChartData, LineData and LineDataSet from chartdata. It also uses an AxisValueFormatter from chartformatter, a YAxisValueFormatter from axisformat, and IDataSet from chartinterfaces. Those package names don't belong to the consolidated charting library under com.base.ui.view.charting, which the other chart screens are being moved onto at the same time. So the fix is mostly a matter of pointing every import at the matching class in that library.

Three spots need more than a path change. The X-axis formatter is an anonymous subclass overriding getFormattedValue(float), which becomes a ValueFormatter subclass, and that should keep the method's signature. The Y-axis formatter object st becomes a DefaultValueFormatter. In the render method, the container is declared as ChartData<IDataSet> and assigned a new LineData. I'll just declare it as LineData. The generic bound against the library's IDataSet may not line up, and the concrete type is what setData on a line chart expects anyway. The sibling L_HSmart activity takes the same approach. I'm keeping the ChartData and IDataSet imports for now. Whether anything else in the file still uses them needs a look, or they'll be left unused.

The other screens changing alongside this one hit a few more renames. In the L_HSmart activity, XAxis.Position becomes XAxisPosition and setAxisOffsets becomes enableGridDashedLine, and other chart files have short-named setters that map to setColor, setLineWidth and so on. I should check whether this activity calls any of those further down, beyond the hunks I'm editing. The DefaultValueFormatter constructor also needs a check, because some versions take a digits argument, and the no-argument form has to exist here.

For verification, the build compiling is the main thing. Beyond that, a check should confirm that index 0 and indexes past timeList still get empty labels, and that the padded future minutes still get labels. It should also confirm that each type in historyData produces one dataset in the LineData.